Bookmarks still keep their text snippet in the bookmark-specific `BookmarkText` type from `app.net`. The net layer now uses a more general text-context type for this data, and `Bookmark` should use it too. Otherwise bookmarks fall out of step with the rest of the reading data and will not compile against the updated net package.

Today `Bookmark` keeps a nullable `text` field typed as `app.net.BookmarkText`. It exposes that field through `getText()` and takes it as the last constructor argument. The constructor checks `href` and `title` with `Intrinsics.checkNotNull` and leaves `text` free to be null. The net package is moving to a shared `TextContext` type for surrounding text, so I only need to retype the import, the field, the getter and the constructor parameter. Nullability and the null checks stay as they are. I prefer this to keeping a `BookmarkText` wrapper or adapter, because that would only duplicate the same data.

`Bookmark` implements `Serializable`. Probably `TextContext` has to be serializable as well, or serialized bookmarks that carry text will fail, and I still need to check that. Every caller that builds a `Bookmark` or reads `getText()` needs a look, because they may still pass or expect `BookmarkText`. A test should build a bookmark with null and with non-null text, check that `getText()` returns the same object, and do a serialization round-trip.